The Robolectric suites (main screen, store, TV game) each carry their own near-identical helper that builds an activity and repoints its Resources class loader to the sandbox's, so AppCompat's drawable inflation of the progress spinner does not break. The copies drift in wording and shape. I want one shared helper that every test uses to show an activity, so the workaround is written once and explained once.

Today MainScreen has a static show(Class, Intent) that calls Robolectric.buildActivity, takes the built activity's Resources, and uses java.lang.reflect.Field to set the private mClassLoader to Resources.class.getClassLoader() before calling setup(). StoreTest holds a private copy that returns the activity instead of the controller, and TvGameTest has its own start helper doing the same job. The cause is the same in every copy. AppCompat's TintResources goes through a Resources constructor that loads classes named in drawables with the system class loader. Under Robolectric that loader is the uninstrumented one, so inflating the default ProgressBar's drawable fails.

I'm moving it into a single public class in the top-level test package, next to Wait, so that the main, store and tv packages can all reach it. It will return the ActivityController rather than the activity, because DrawerTest already calls .get() on MainScreen.show's result, and some callers may need the controller for lifecycle steps. I'll use ReflectionHelpers.setField in place of the hand-rolled Field code, which also drops the AssertionError wrapping. MainScreen loses show and its Resources, Field and ActivityController imports. The Robolectric and RuntimeEnvironment imports stay, since they are probably still used elsewhere in the file. DrawerTest, StoreTest and TvGameTest switch to the shared helper. The existing drawer, store and TV tests that open activities with spinners are the check that the loader swap still takes effect.